Several test classes each carry their own copy of "register a fresh user through SMS code, SMS check and web.register, then log in". The copies drift in phone prefix, password and uniqueness. Tests should share one way of getting a new registered or logged-in user.

Right now FormulaJobsTest, OrderJobsTest, VerifyJobsTest and LoginJobsTest each define a private or static helper for making a user. CreditJobsTest even reaches into VerifyJobsTest.register(). The bodies differ. Phones start with 136, 139 or a random 15 prefix. Passwords are "pw"+phone, "pass1234" or "secret01". Some helpers log in and some don't. Only OrderJobsTest adds a counter to nanoTime, so two users made within the same microsecond can't collide. Every test already drives the server through AppDriver, so that is where the shared helper belongs.

I'll give AppDriver two static methods, since some tests need the phone without logging in. register(password) builds a 139 phone from nanoTime/1000 plus a static counter, runs sendSmsCode and checkSmsCode with the gateway's code, and returns the LoginInfo. Callers like LoginJobsTest and AccountJobsTest take getUserInfo().getPhone() from it. newUser() registers with "pass1234" and saves the login to LoginCache. Then I delete the per-class copies and point their callers here. The existing tests keep pinning the behaviour, notably that back-to-back users get distinct phones.